The magazine header loader is broken when the selected target is not one of the user's own magazines. It should then look in the user's contributor magazines, as its own comment says, but instead it fails. If the target is in neither list, it should quietly do nothing. The header image should use the largest available URL. The service calls go through steps with unclear names and should use the app's RxJava 3 API. The fallthrough branch relies on library internals the app cannot build against and nothing in the app reaches, so an unknown kind should fail with a clear error.

The magazine kind in CoroutineTask fetches the current user's magazines, waits on the result through the chain `.q(yg8.b).b()`, and picks the entry whose `magazineTarget` matches. After that comes an elvis to `getContributorMagazines`, and a second elvis to `return Unit`. The comment says the contributor lookup runs only when the first lookup gives null. But `first { }` never gives null. When nothing matches, it throws. So the contributor fallback and the early return can never run. A user who only contributes to a magazine gets an exception instead of a header.

The fix is to use `firstOrNull` in both searches. Then a missing match really is null, the contributor list is consulted, and if that also misses, the block returns without touching the view model. I keep the elvis chain rather than reshaping it into explicit ifs. The chain already expresses the intended order, and the bug is only in which finder it uses. One quirk remains: list elements are nullable, which is why the predicate uses `it?.`. A null element can only match if `target` is itself null, and in that case the result is still null and falls through, which is harmless.

The names `q(yg8.b)` and `b()` are unclear. I read them as "subscribe on a background scheduler, then block for the first item," and I am replacing them with `subscribeOn(Schedulers.io()).blockingFirst()` from RxJava 3. That is the same API ContributorHelper and DeleteSectionAction use for their service calls. I apply it to all three calls: magazines, contributor magazines and `getContributors`. The call still blocks the coroutine's thread. Whether this block runs on a background dispatcher probably needs a look, but I am not changing the threading model here. The image emit switches from `getImage()` to `largestAvailableUrl`, so the header gets the best-resolution URL.

The `else` branch re-reads a value on every signal and emits it when it changes. It depends on ReadTracker, DefaultObserverHandle, createSignalChannel and illegalState, which are library internals. Nothing in the app constructs that kind. Instead of keeping it and trying to satisfy those dependencies, I move it into its own object that stays out of the build. The branch here then throws `IllegalArgumentException("kind $kind")`. An unexpected kind now fails loudly with its number rather than taking a cast-heavy path meant for other code. With that body gone, the `FlowCollector` import is unused and goes too.

Other callers that relied on the unclear chain probably need the same RxJava 3 treatment, and that still needs checking across the project. The response handling stays as it is: a failed `getContributors` response, or a null contributor list, still becomes an empty list passed to `updateCommentaries` with the user's uid.

Tests should cover three cases for the lookup. If the target is among the user's magazines, the contributor endpoint is never called. If the target is only among contributor magazines, that entry's title, image and description reach the view model. If the target is in neither list, the task returns Unit and leaves `title`, `imageUrl` and `description` untouched. A test should also check that the emitted image is `largestAvailableUrl` and that nothing is emitted when it is null. Another should check that an unsuccessful contributors response yields an empty contributor list. Finally, a task built with an unknown kind should throw IllegalArgumentException whose message names that kind.